The shared interpolator constants are still referred to by camelCase names, `Interpolators.linearOutSlowIn` and `Interpolators.fastOutLinearIn`, as though they were ordinary fields. Every caller should use the constant-style names so the codebase is consistent and the names show that these values are fixed and shared.

In this fragment, the vote-frame animation builds two 112 ms ValueAnimators. One uses `Interpolators.linearOutSlowIn` and drives `updateVoteFrameTranslation`. The other uses `Interpolators.fastOutLinearIn` and drives `updateVoteFrameSlide`. The same two names appear across many Kotlin and Java views and fragments, for example NotificationWrapperView, ExpandViewsView, StateAnimationButton and IndicatorStepView. Renaming them to `LINEAR_OUT_SLOW_IN` and `FAST_OUT_LINEAR_IN` marks them as the constants they are.

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases, because aliases would leave two spellings in use. Nothing about behaviour should change: durations, listeners and which curve each animator uses all stay as they are. The Interpolators holder itself still needs a look to confirm it declares the new names. The real check is that the project compiles in both Kotlin and Java with no reference to the old names left. A test, if any, only needs to confirm that each animator still gets the same interpolator instance.